Exporting a dream to Markdown fails, or writes to the wrong place, when the dream's name contains characters such as a slash, colon, asterisk, question mark, quote, angle bracket or pipe. Users with such names should still get their export file under the nian folder.

Right now DreamExporter builds the export path by putting dream.name directly into "export_<timestamp>_<name>.md" under nian/ on external storage. A name containing "/" makes File treat part of it as a subdirectory that probably doesn't exist, so FileWriter throws. Characters like ":" or "?" are rejected by many filesystems. The name is user-supplied, so it has to be cleaned before it becomes part of the filename. I'll replace each of \ / : * ? " < > | with an underscore inline. The same pattern applies to the other export paths that build filenames from dream.name, the .txt exporter and the book fragment's export, so every export names files the same way.

Replacing characters, and not dropping them, keeps the filename length and keeps the name recognizable. I leave the timestamp and prefix as they are. A name made only of bad characters still yields a usable filename, because the prefix and timestamp are always there. A test should export a dream named something like "a/b:c" and check that the file is created directly in nian/ as export_<ts>_a_b_c.md. It should also check that an ordinary name is left unchanged.